The Game class keeps some state that nothing ever reads. markEvent stores the last event code, and drawBox builds a running union of the boxes actors report, which paint resets every frame. This costs work and makes readers think something depends on it. The animation-bounds scan also wraps each sequence probe in a catch of RuntimeException that silently stops the loop, which can hide real errors. The goal is to drop the unused bookkeeping while keeping the hooks callers use, and to let bounds-probing failures surface instead of being swallowed.

Right now markEvent writes its argument into the static lastEvent and nothing else. drawBox merges each reported (l,t,r,b) box into the static reportedBox: it copies the first box when reportedBox[2] <= reportedBox[0], and otherwise widens with min/max. Near the end of paint, just before paintBar, reportedBox[0] and reportedBox[2] are zeroed. I need to search the project for readers of lastEvent and reportedBox. Both are package-private, so another class in the package could read them. If none turn up, they are dead state. I'll keep markEvent and drawBox as empty methods so callers stay unchanged, and give each a doc comment saying nothing consumes it. For markEvent, the comment should note that event 48 is the 25-collectibles rollover, so the call sites still make sense.

In the loop that unions bounds over seq from 0 up to but not including 256, each frameCount/computeBounds pair is wrapped in a try that catches RuntimeException and breaks. That treats any failure as "no more sequences", which is probably an exception from frameCount on an out-of-range seq. Skipping empty sequences already happens through the frameCount(seq) <= 0 continue. If frameCount really does throw past the last defined sequence, dropping the catch will make this crash, so I have to check how the animation type handles indexes it doesn't know. I'm removing the catch anyway so genuine errors show up. The alternatives are narrowing the catch or capping the loop at a known sequence count, but both need knowledge of the animation type that the loop doesn't have.

A test should pin down that whole-animation bounds still equal the union over the sequences with frames, for an animation with gaps. It should also check that a failure inside computeBounds now propagates instead of truncating the result. For paint, the frame output should be unchanged, since reportedBox never fed into drawing in this class. Calling drawBox and markEvent should simply have no effect.